The guide share dialog still offers Weibo sharing through the old `SinaShare` entry. The Default and Profile share dialogs are being moved to the newer Weibo share type, and the guide dialog should match them. Otherwise users get different Weibo sharing behaviour depending on which screen they share from.

`GuideShareBuilder` fills its `shareItems` list in a fixed order: WeChat, WeChat moments, QQ friend, Qzone, Sina, SMS, copy link and text. Each entry goes through `fillGuideShareItem` with the `guideBean`. The Weibo slot currently builds a `SinaShare`. `DefaultShareBuilder` and `ProfileShareBuilder` are switching that slot to `WeiboShare`, so the guide builder falls out of step unless it switches too. The smallest fix is to construct `WeiboShare` in the same position and import it. The order and the other entries stay as they are.

I am keeping the `SinaShare` import. Other parts of the file may still use it, and `SinaShareActivity` is typed on `SinaShare`. I need to check that `WeiboShare` is a type `fillGuideShareItem` accepts and that it copies over the guide's title, URL and image correctly. A test should check that the guide dialog's fifth item is a `WeiboShare` and that the list order is unchanged.